Tidy up the coupons tab fragment and nearby fragments, which carry small inconsistencies. Right now there is an unused local in the coupon item binding, and the refresh listener's parameter names vary from file to file. The goal is consistent, readable code with unchanged behavior.

In the coupons tab fragment, the branch for items whose _type is 0 declares a local `type` from `item.receive_type` and never reads it. That branch sets the "已领取" background and text on tv_sure and hides it. The unused local only adds noise and a lint warning, so I'll drop it. The nested `OnRefreshListener` declares `onTabRefresh(Fragment fragment, String tag)`, but the sibling method `onTabRefreshAction` already takes `title`. I'll rename the parameter to `title` so the interface reads consistently. Renaming a parameter changes nothing for implementers or callers, and renaming the method itself would break them, so a rename is all I'm doing.

The same cleanup runs through related fragments. In the integral list fragment, the anonymous listener's parameters get aligned names, and redundant casts of `binding` are removed since `BaseFragment` is generic. The `viewBindingInflate` parameter becomes `attachToRoot`. No behavior should change, so compiling the project is the main check. I should also confirm that the coupon item still shows its received state correctly.